When a user denies the storage permission in the basket list screen, the app asks again immediately, even after they have said never to be asked again. This can trap them in a loop of permission prompts. A denial should be respected once the user has opted out of further prompts.

In onRequestPermissionsResult, request code 1000 matches the one used by requestStoragePermission. Any result that is not PERMISSION_GRANTED calls requestStoragePermission again without any condition. If the user has ticked "don't ask again", the system probably returns a denial at once without showing a dialog, so this re-request just loops. The grant path downloads the design of the first basket item via get(0). That relies on the non-empty check done earlier in startDownload.

The smallest fix is to re-request only when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. That is the case after a plain denial, but not after a permanent one. The grant branch and the grantResults length check stay as they are, and the comment should mention the new exception. A test should show that a permanent denial does not re-request, that an ordinary denial still does, and that a grant still downloads.